The schedule screen's load-failure handling spells out its own null-and-empty check on the error message before showing it. The same check probably recurs elsewhere. I want it expressed through the project's shared string helper, so the rule for a "usable message" lives in one place. The dialog's behaviour must stay the same.

When loading fails, ScheduleFragment stops the swipe refresh and builds a dialog message. If the throwable is a RequestErrorThrowable with a message that is non-null and non-empty, that message is shown. Otherwise it falls back to R.string.schedule_load_failed. The check is written out inline as a null test plus isEmpty(). That is wordy, and it invites drift if other screens word it slightly differently. I'll use StringUtil.isEmpty from com.elrara.android.util instead and add the import. This assumes StringUtil.isEmpty treats both null and "" as empty. I still need to confirm that, and whether it also trims whitespace, because trimming would change behaviour for blank messages.

Other callers with the same pattern should probably get the same cleanup, but I need to look for them. A test should pin down that a non-RequestErrorThrowable, a null message, and an empty message all fall back to the default string. It should also check that a real message is shown as-is.